The payment options screen can crash with an uninitialized-property error. This happens when its size is measured, or when loading stops, before the progress bar view has been set up. Both paths should work whether or not the progress bar exists yet, so the screen sizes itself and shows the product list without crashing.

`progressBar` is a lateinit property in `PaymentOptionsViewController`. Two paths read it directly. The size calculation checks `progressBar.visibility == View.GONE` to decide between measuring from `productList.getChildAt(0)` plus the toolbar height plus a 20-unit dimension, and the loading branch. `stopLoading()` also sets `progressBar.visibility = View.GONE` directly. If either path runs before the progress bar is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when layout or a load callback comes early, or when the view is created along a path that never builds the bar.

I'll guard both uses with `::progressBar.isInitialized`. A missing bar counts as "not loading": the size logic takes the measured-content branch, and `stopLoading` skips hiding it but still makes `productList` visible. Making the property nullable would mean touching every other use, so the local guard is smaller. One edge case remains. That branch still calls `getChildAt(0)`, which needs at least one child in `productList`, so with no bar and an empty list it would still fail. That needs a look. A test should call `stopLoading` and the size calculation with the bar never set and check that neither throws.